The entity classes carry fields, getters and setters that nothing uses any more. CalendarEvent, for example, holds an id, a start time and an end time, and also writes them to the parcel. The request is to trim these models down to the data the app actually reads, so they are easier to maintain and parcels stop carrying dead values.

CalendarEvent currently stores id, title, startTime and endTime, and has accessors for each. Its Parcel constructor reads a long, a string and two more longs, and writeToParcel writes them in the same order. Probably only the title is used anywhere. The same dead weight shows up across the entity package: BloodPressure, Prescription, PrescriptionHistory and InstantMessage each keep an id of their own, and LoginResult and PatientInfo have setters or fields nothing calls. I am cutting CalendarEvent down to title, keeping the no-arg constructor and getTitle/setTitle. I could leave the fields in place and drop only the accessors, but then every parcel would still carry three unused values.

The read and write sides have to change together. The class comment requires the constructor to match writeToParcel's order, and dropping a field on one side only would misread the rest. Before removing anything I still need to search for callers of getId, getStartTime and the other removed accessors. JSON mapping may also fill these fields by reflection, so that needs a check too. A test should write a CalendarEvent to a Parcel, reset the data position, read it back through the Parcel constructor and confirm the title survives.